The dine-in coroutine that the table dialog uses calls an unclear Realm method, `M`, and implements `Function2` as a raw type. A reader cannot tell that the order and fragment are handled inside a Realm write transaction. Make the intent readable and type-correct without changing behaviour.

Right now `DineInCoroutine` creates a new `DINE_IN` order through `OrderRepository.newOrder`. It then hands a `TaggedAction(6, selectedOrder, tableFragment)` to `Realm.getDefaultInstance().M(...)`. The class doc already says this step "runs a Realm write", so `M` probably corresponds to `executeTransaction`. The short name hides that, and the raw `Function2` causes unchecked warnings and hides the lambda's signature. I'll call `executeTransaction` by name and parameterize the interface as `Function2<Object, Object, Object>`. That matches the erased `invoke` signature the coroutine machinery expects, so the bridge methods don't change.

I want to keep this a rename, not a redesign. Switching to `executeTransactionAsync` or inlining the lambda would change threading and timing. The `Realm` instance is still opened and never closed, and I'm leaving that as it is here. I still need to check two things. First, that `TaggedAction` implements `Realm.Transaction` so the call compiles. Second, how the other callers of `M` are updated. A test should check that the new dine-in order is written inside a transaction and linked to the fragment, the same as before.